On the edit-group screen, closing the participant filter does not work properly. Whether the user presses back or the close action fires, the screen only switches off its loading state and never hides the filter toolbar, and opening the filter from the menu switches loading on. Closing the filter, by either route, should hide the filter toolbar the same way opening shows it, and should not touch the loading indicator. Otherwise the filter stays open and a real loading indicator can be hidden or shown by mistake.

In `EditGroupCallback.apply`, case 0 casts the argument to `OnBackPressedCallback`, logs "Close participant filter." and calls `editGroupView.setLoading(false)`. Case 2 does the same for a `kotlin.Unit` close signal. The opening side in the menu listener calls `setLoading(true)` before it opens the search. So the loading flag is being used as the filter's visibility switch. That is why closing never hides the filter toolbar, and why a genuine load can be cancelled visually just by dismissing the filter. I considered keeping `setLoading` and adding a second call next to it, but the two states are unrelated. The clean fix is to have both close paths go through the same show/hide entry point that the open path uses, called with `false`. That entry point publishes an `EditFilterEvent` carrying the last `ParticipantFilter`, so reopening can restore it.

Cases 0 and 2 must stay identical apart from their argument type. The comment already says so, and both have to call the same method. The `EditGroupView.$stable` reads in cases 0, 1, 2 and default become `DEFAULT_FLAGS`. Those locals are never used, so only the field name matters. `OnBackPressedCallback` is referenced without qualification, so I import it from `androidx.activity`. `FragmentManager` is probably needed by navigation code elsewhere in this class, and that still needs a look. Case 3's handling, where the Boolean is ignored and navigation only happens when a model is present, stays as it is.

A test should check that a back press and a Unit close event each hide the filter without changing the loading state. It should also check that the published event keeps the last filter, and that closing while the filter is already hidden does no harm.